Network requests across the app's screens, including the doctor list lookup in the appointment flow, go through a separate `HttpUtils_2` client instead of xUtils' standard `HttpUtils`. Every caller should use the standard client so the app has one consistent HTTP path.

Right now `requestDoctorListData` in UserAppointmentStep2Activity builds an `HttpUtils_2`, a GBK `RequestParams` with access_code "2005", and sends the query through that instance. The same pattern appears in the coupon fragment, the home task loader, the log check, profile edits (access_code "2004"), doctor info, technician list, order list and subject screens. It is unclear why this second class exists next to `HttpUtils` in the same package. Having two clients means two places where behaviour can drift. I'm switching the import and the constructor to `HttpUtils`. The callers only construct the client and call `send` with a method, URL, params and callback. That should make it a drop-in swap, though whether `send` behaves identically still needs a look.

It is a type and import change in every caller and leaves params, signing and callbacks alone. Removing `HttpUtils_2` itself waits until a search confirms nothing else references it, including files I haven't touched yet. The main edge case is encoding. The params are explicitly "GBK", and the doctor info screen notes the server has to decode them with that charset. A test should request the doctor list with Chinese filter values and check that the server receives them intact and the list still parses.